The background premium-status request builds its address from a different base resource than the app's other server requests, which start from the shared `https` string. The request should use the same base, so that changing that one setting moves every request to the chosen server.

In `BackgroundTask`, `baseUrl` is the `domain` string resource, then `extensionName`, then "/myojiFalconryWeb/isPremiumJSON.htm?". `VillageLikeTask` and probably other tasks start their URLs from `R.string.https`. So this call is the odd one out. When the app is pointed at a different server, such as the one the Robolectric tests start, this request probably still goes to wherever `domain` points. I will swap `domain` for `https` here and leave the rest of the URL alone.

I could change the value of `domain` instead, but other code may depend on it, so I will only change this one reference. I still need to check that `https` followed by `extensionName` forms a valid host, because `VillageLikeTask` pairs `https` with `Server`, not with `extensionName`. The query building is unchanged, including sending an empty uuid when none is stored. A test should confirm that this request reaches the server configured through the `https` resource, the same way the other tasks' requests do.